When a colleague likes (点赞) an author's drug note from the drug's 用药笔记 list, the author does not see that like. In the 我的笔记 tab of the drug's essay screen, and in the note detail it opens, the like count does not reflect it. The same gap appears for medical notes and for the drug notes page of My Notes. Authors should see the real praise count wherever their own notes appear.

The existing DrugEssayActivity test already has a colleague like the author's note, and it confirms that the note then stays out of the colleague's own 我的笔记. It never switches back to the author. The likely cause is that the author's "mine" listing and the detail it opens carry their own praise figure, probably taken from a per-user or cached record rather than the shared count. So the author's tv_praise keeps showing the old value while everyone else sees the new one. I need to trace where the 我的笔记 rows get their praise value. Then I'll make them use the same source as the public list, in the drug screen, the medical screen, and the My Notes drug page.

For the test, I log back in as the author (13800000091) and open DrugEssayActivity again with the same intent. I wait for the note "饭后服用胃部不适少" to appear, then tap tv_active. I wait until tv_num is hidden and the row shows praise "1". I then tap that row and check that the DrugEssayDetailActivity it starts also shows "1" in tv_praise. The important part is checking both places, because the row and the detail could each read the count from a different source.